On some phones the SIM does not report its own number, so getLine1Number() returns null and the app fails during startup/certification. The app should still start and complete certification on such devices, sending an empty line number instead of failing.

Main reads phoneInfo.getLine1Number() in two places: one branch that immediately calls phonenum.replace("-", "") before reading the country and model, and the setup path that stores it alongside Model and Country. TelephonyManager returns null when the SIM carries no number, so the replace call dereferences null, and the stored value probably goes on to the certification request as null. Normalizing to an empty string right after each read is the smallest fix. It keeps every later string operation valid and gives the server a consistent "no number" value. Wrapping only the replace call would still leave null flowing into later uses.

Both read sites need the guard, not just the one with the replace. A test should stub the Line1Number to null, rebuild the Main activity, run certification through to the success message, and assert that the request's lineNum is "".